Many classes create empty collections with calls such as `Lists.a()`, `Maps.c()` and `Sets.a()`. The names don't say what kind of collection comes back. The tree builder and similar code should use clearly named, standard factory calls instead. Readers should not have to look up what each helper returns, and behaviour must stay the same.

In `BillItemTreeBuilder`, the lists `all` and `rootNodeList` and the map `linkMap` come from `Lists.a()` and `Maps.c()`. A per-parent `subs` list is created lazily the same way whenever `linkMap` has no entry for a parent item number. Because the names are unclear, every reader has to check whether these return mutable, empty, hash-based collections. The code relies on that: it adds to the lists and puts into the map.

I could write `new ArrayList<>()` directly. However, the codebase already routes most collection creation through `Lists`, `Maps` and `Sets`, so I keep that style and switch to the descriptive `newArrayList`, `newHashMap` and `newHashSet` calls. The same swap applies to the other classes that use the short names, including one `Sets.a()` call.

I still need to check each file's imports so these resolve to a class that has the descriptive methods. I also need to confirm `Maps.c()` really gave a plain hash map and not an ordered one, because iteration order could otherwise shift. Tests should confirm the built tree is unchanged, with children kept in input order under each parent.